The news headline screen and the other list fragments decide how to react to loaded data by comparing a state code against bare numbers. Here 0 means data read from the local database, 1 means the server reported there is more to page through, and 5 means a network failure. Nobody reading these checks can tell what the numbers mean, and they can drift from the values the HTTP callback layer actually sends. The state checks should use the callback layer's named states so they read clearly and stay in sync.

In NewsHeadLineActivity, the initial load from NewsDao passes 0 to setDataToListView to mark the rows as local. Inside setDataToListView, load-more is turned off only when size/25 differs from mPageIndex and the state is neither 1 nor 0. The empty view appears only when the state is not 0. These literals mirror codes defined by the HTTP callback layer, and HttpCallBack exposes them as named states. So I'll import HttpCallBack and swap 0 for HttpCallBack.STATE_LOCAL and 1 for HttpCallBack.STATE_ENOUGH_DATA. I'd rather point at the existing constants than define private ones in each fragment, because local copies can drift just as the bare numbers do.

GeneralNewsActivity, BBSHotFragment and BBSFragment have the same checks, so I'll apply the same replacement there. In those two BBS fragments, the load-more error branch compares against 5, and I'll use STATE_FROM_NET_EXCEPTION there. That name is used unqualified, so it is probably inherited through DefaultHttpCallback; that still needs a quick confirmation.

The key risk is a value mismatch: STATE_LOCAL needs to equal 0 and STATE_ENOUGH_DATA needs to equal 1 in HttpCallBack, or the behaviour shifts. A test should pin down the current behaviour. A local load with a partial page must keep load-more enabled and must not show the empty view. A network result whose size/25 differs from mPageIndex and whose state is not 1 must disable load-more and show the no-more-data toast when mPageIndex is not 1.